In the trade login screen, the global that records whether the user chose to protect their account is called `menuOffset`, which hides what it means. Give it a name that says it is the protect-account mode, so login code reads correctly and is not mistaken for a layout value.

Today TradeLogin writes `AppGlobals.menuOffset` as 1 or 0 depending on `protectAccount` and persists it under the "IS_PROTECT_ACCOUNT" preference key. Later, when it restores state, it reads the same field back: 0 means `protectAccount` is false, anything else means true. The field name hints at menu layout, but the only uses here are this flag. The same misnaming runs through `AppGlobals`, where `searchText`, `iconSize` and `timeoutMs` are being renamed to `systemId`, `rankRefreshSeconds` and `rememberAccount`.

I rename the field to `protectAccountMode` in `AppGlobals` and at both sites here. Values, the preference key and the 0/non-zero test stay the same, so stored settings still load. Any other file that uses `menuOffset` needs checking and updating so nothing still points at the old name. A test should save with protection on and off, then confirm that reloading restores `protectAccount` correctly.